The forum statistics screen no longer builds against the rest of the app. Its color and error-logging helpers now live in a different package, the service result type has moved, and the application context exposes its theme under a new field. The card list and the header image are also written against unclear short names rather than the readable public API of the card and Fresco libraries. The screen should compile again and keep behaving as before: themed layouts, a statistics header, one row per statistic, a toast on tap, and a contrasting refresh icon.

Today the fragment imports ColorUtils and ErrorLogger from com.wellaren.common and ServiceResult from com.wellaren.data.result. It reads the theme through appContext.settings.theme in four places: the layout choice in onCreateView, the refresh icon tint, the child row layout, and the header title color. Those references have drifted from the rest of the project. The other forum fragments are moving to com.wellaren.helper for the helpers and to appContext.appConfig.theme for the theme, and this file has to follow or it will not compile. ServiceResult probably now sits under com.wellaren.service.forum, so I will point the import there and check that its shape still fits how the load task uses it.

The bigger problem is the card code. StatisticsListCard extends a class with an unclear name, a_2, and overrides methods named a(), b(), c() and d(). The row type is a_2.a_3, the header is a.i, and the card is a.b_2. The card is set up through A(), and m() is used for the context. Nobody can read that and know which hook does what. I am switching to the library's named types: CardWithList, CardHeader, Card, ListObject and DefaultListObject. The hooks become initCardHeader, initCard, initChildren and getChildLayoutId, with init() for setup, getContext() in place of m(), setTitle for the header text, mTitle for the title field, and setOnItemClickListener for the row click. The account fragment is being converted to the same names, so both screens stay consistent. A few members keep the name a: the a(false) call in initCard, the click callback a(ListObject), and the row binder a(ListObject, View). I am leaving those as they are and will check that they still resolve against the named library classes.

For the header icon, the controller is built today through unclear Fresco entry points, and the code sets an unclear field d to false on the builder. I am replacing this with the plain chain: Fresco.newDraweeControllerBuilder, setImageRequest using ImageRequestBuilder.newBuilderWithSource(...).build(), then setOldController with the view's current controller, then build. The casts to PipelineDraweeControllerBuilder stay. The d assignment has no readable counterpart, and the profile fragment drops the same line, so I am dropping it and accepting the builder's default. It is unclear whether that flag changes anything the user can see, so I want to check the header icon after the change. Failures still go to ErrorLogger.log, and the empty-URL branch stays untouched.

I considered keeping a thin adapter that maps the old short names onto the library. That would only hide the drift. The named API is what the sibling fragments are moving to, and it is the only form a maintainer can follow.

The edge cases stay as they are. The theme check is still an exact, case-sensitive equals("DARK"), and every other value gets the light layouts. initChildren rebuilds the rows from items on each call, so items must still be assigned before init(). The first load installs the card, and later loads replace it.

Tests should pin down the following. A theme of "DARK" picks forum_statistics_dark and the dark row layout, and "dark" or any other value picks the light ones. The header title equals the statistics string. The row count matches the number of ProfileItems. Tapping a row shows its full value in a toast. The refresh icon is the white one when the contrast color of ActionBarBgColor is white.